If I place a role on the canvas, start a relation elsewhere, move the mouse, and then switch to another tool, cancelling that half-drawn relation can affect elements that were already there. Abandoning a relation should remove only its own parts. Every remaining element must still be found under its own ID.

When a relation is abandoned, its parts are taken back by looking them up through the model. If that lookup returns the wrong object, an element drawn earlier can be hit instead. I see two likely causes in IdentifiableManager. The free-ID loop assigns `id = nextID++`, so the counter is not reliably left past the ID just handed out. Depending on how `id` is first chosen, the next allocation can probably land on a number that the half-drawn relation just used and then gave back. Separately, `getIdentifiable(aUUID)` reads the `uuids` map directly, even though the class keeps an `ensureUUIDs()` step that is probably there to bring that map up to date.

I'll make the loop pre-increment and always bump `nextID` after choosing an ID, so the counter only moves forward. I'll also call `ensureUUIDs()` before the lookup instead of trusting the map at every call site. The test in DrawingTest draws a role, starts a relation at one point, moves the mouse, and switches to the select tool. It then checks that no STANDARDRELATION remains and that every element in `getAllElements()` resolves to itself through `getIdentifiable`.